Toast messages across the app go through com.mic.etoast2.e.a, a call whose name says nothing about what it does, so readers can't tell at a glance that a message is being shown. Every call site should use a clearly named toast helper with unchanged behaviour.

In ExchangeCallback, both the non-success branch of the success handler and the error override a(int, String) show a message through com.mic.etoast2.e.a. In the error override, that call comes before owner.dialog.dismiss(). The same opaque call appears in many click listeners, runnables, callbacks, dialogs, CommonUtils and BuyStarActivity. The problem is readability, not behaviour. I'll point every call site at a descriptively named entry point, EToastUtils.show. I'm not adding a local wrapper per class, because one shared name keeps things consistent.

The messages, branch conditions and ordering stay the same. In the error path, the toast still shows before the dialog is dismissed. I still need to confirm that EToastUtils.show takes a single String and does the same thing e.a did, and to find any callers not yet converted. A simple check would be that the error callback still shows msg and still dismisses the dialog.